The calculator and tax screens all extend a base activity with an unclear name, `f.j_2`, and call its toolbar setup through a one-letter method `r`. Nobody can tell what either one does without opening it. Give the base activity and its toolbar method readable names so the screens are easier to understand and maintain.

Right now MFSWPActivity imports `f.j_2`, extends it, and in onCreate hands its Toolbar to `r(toolbar)`. Many other screens do the same thing: MFSIP, Mahila Samman, the RPLI screens, income tax, the IT2026 income screens and the release notes screen. The names say nothing about what they are, so anyone reading these screens has to look up the base class just to see that `r` sets up the toolbar. I'm moving the base class into a `base` package as BaseActivity and renaming `r` to setToolbar. Adding a readable wrapper next to the old names would leave two paths to the same thing, so I'm renaming outright instead.

Nothing changes in behaviour. Each screen still passes the same Toolbar it looked up by R.id.toolbar. I need to update every subclass and import in the same change, including files I haven't opened yet. A full build is the test: no stale reference to `j_2` or `r(` may remain. Screens should then show their toolbar just as they did before.